The settings screens build their Box layouts through a helper call, BoxHelper.boxOf, that hands back a Painter. The layout code that follows expects a measure policy, so these boxes are wired to the wrong kind of object. At three places in SettingsScreens the box policy is fetched that way. The wanted outcome is that each of these boxes gets a real box measure policy from Compose's foundation layout, with its alignment and propagate-minimum-constraints setting unchanged. That way the screens compose and lay out like any standard Box, and they match the other screens being fixed the same way.

In SettingsScreens, three composable bodies open the usual Box groups. Each one starts a replaceable group with key 733328855, then one with key -1323940314, and then reads LocalDensity and LocalLayoutDirection. In between, each calls BoxHelper.boxOf(alignment, false, composer) and stores the result in a Painter variable. Those variables are named boxPolicy, boxPolicy again, and painterRemember. The group keys and the names tell me this is meant to be Box's measure policy, not a painter. A Painter cannot serve as the layout's measure policy, so the type and the call are both wrong.

The fix is to call BoxKt.rememberBoxMeasurePolicy directly. It takes the same alignment and the same false for propagateMinConstraints, plus the composer and a trailing changed flag of 0. The variable type becomes MeasurePolicy. I am choosing the real foundation function over keeping or repairing BoxHelper. The sibling files are getting the same treatment: PlayServicesChecker drops PainterHelper.rememberPainter for this same call, and the column screens drop Images.rememberPainter for ColumnKt.columnMeasurePolicy. Staying consistent with them keeps one clear pattern. I keep the existing variable names, including painterRemember, so that any later uses of them still resolve. Those uses probably pass the variable where a MeasurePolicy is expected, and that should be confirmed.

Files that need an import for BoxKt get one. The imports in this file also gain a reference to the R class of com.telteno.ms.swisscom.sa. Whether that resource reference is actually used elsewhere in the file still needs a look. The alignments stay exactly as they are: getTopStart at the first two sites, and alignment0 at the third. Passing 0 for the changed flag matches what the other files use. After this, BoxHelper may have no callers left, which is worth checking before anyone removes it.

A test should render each of the three settings boxes. It should check that children are placed according to the given alignment and that the full-width modifier still applies. It should also confirm that the layout measures without a class-cast error.